Opening System Plot on a new run before it has ever been computed fails: it does not come up with an empty plot. Users should be able to open the plot at any time and see no curves until a compute has produced results.

SystemTSPlotPanel builds every curve the same way. It loads a TSRecord from the data store for the run's time window, then wraps it as new TimeSeriesDataSet(record.getTimeSeriesContainer()). This covers the system balance, each reservoir's balance, pool inflow, pool outflow, balanced storage and storage. Before the first compute those records probably have no time-series container yet, so the constructor gets nothing usable and the plot breaks instead of staying empty. The same wrapping is repeated at every curve site, so I plan to route all of them through one helper, dataSetOf(record). It should cope with a record that has no data, and each site keeps its own name, line properties and viewport. Patching only one curve would leave the other sites failing the same way. What the helper returns in the empty case, and how addCurve handles it, still needs a look.

In RssNetworkComputeTest, after "newRun" creates run R1 and the event queue drains, I open the "plot" action and expect a SystemTSPlotFrame. Then I dispose it before checkCompute runs. That pins down that System Plot opens cleanly on an uncomputed run, and the class comment gets updated to say so.